The repository for small-contract payment records (小合同回款) forwards nullable text values such as the search number, paid money, type, remark, small-project progress and approval opinion to the API exactly as received, so a null reaches the request. Across the app's repositories, the expectation is now that an absent text value goes out as an empty string rather than null. This repository should follow that rule for every optional text field it sends, so requests stay consistent with the other repositories being aligned. Numeric values and ids keep their current behaviour.

Right now every function here that takes an optional string hands it straight to the api call. fetchClassContractFundsList passes number, addClassContractFunds and editClassContractFunds pass paidMoney, type, remark and smallProjectProgress, and approveClassContract and approveSubContract pass approvalOpinion, all possibly null. The doc comment on addClassContractFunds also says everything is "passed unchanged", which will stop being true.

The need is consistency. The other repositories (project, purchase order, application form) are switching to sending an empty string for an absent text value, and the api methods on the other side probably take non-null String parameters now, or will soon. Either way, I want the null-to-empty decision made here, at the repository boundary. Pushing it up into every ViewModel and screen that calls these functions would mean many more call sites, and it would be easy to miss one. Making the callers' parameter types non-null would spread the same work across the UI layer, so I keep the signatures nullable and apply `?: ""` exactly where each value is handed to the api.

The edge cases are about what I leave untouched. subtractMoney and totalMoney are doubles and actualPayment is a Double?. Inventing a numeric default would change meaning, since 0.0 is not "absent", so those keep passing through as they are. Ids and the Int fields stay as they are. An empty string the caller really meant to send is indistinguishable from a null after this, and the server is presumably fine treating them the same, but that is worth a look. These calls are positional, and remark and smallProjectProgress are adjacent strings, while paidMoney and type are each followed by a double. I have to keep their exact order when I wrap each one so I don't swap two of them by accident. I also rewrite the addClassContractFunds comment to say a null string is sent empty, while still noting that no total is checked or computed here.

For tests, I would call each function with null for every nullable string against a fake api. Each test should assert that the api receives "" for those fields and the original values for the doubles, actualPayment and the ids. A second case should pass distinct non-null strings for paidMoney, type, remark and smallProjectProgress and check that each arrives in its own position, which pins down the ordering for both add and edit.